When an issue purchase is still pending, the app posts only the generic pending event instead of the one for that magazine, so the magazine's screen does not reflect the purchase. Also, once a paid issue unlocks, the progress indicator stays on screen. The pending state should attach to the right magazine, and the progress indicator should close on unlock.

In the pending, non-subscription branch, PurchaseManager walks the purchases in the result and treats one as belonging to this magazine only when magazine.getProductId() equals the purchase's getProductId(). The value kept on a PendingVerification is probably the magazine's own id, not its store product id, so the comparison seldom matches and purchaseMagazine stays false. I will compare against magazine.getId() and guard on getId() being non-null. I keep the checks for a null or empty list and for null entries, and the loop still stops at the first match. I still need to check where pending verifications are written, so I know their product id really holds the magazine id.

The paid-issue branch calls showProgressMessage(null), but the subscription branch beside it calls hideProgress(). Passing null probably leaves the indicator up or blanks its text. Calling hideProgress() makes both branches close it the same way. Tests should check two things. A pending purchase whose product id equals the magazine id must give the magazine-specific event, and a mismatched one must give the generic event. A paid issue unlock must hide the progress indicator.